The user-info callback in LoginClient reports its result to LoginHelper.notifyResult with a bare literal 5 as the operation code, on success, on a server error and on an exception. Nobody reading it can tell which operation that is without looking elsewhere, and a mistyped number would go unnoticed. The call sites should name the operation they report, matching how other login screens refer to their operation codes.

Right now, userInfoCallback passes the integer 5 as the operation code in doRequestSuccess, doRequestWrong and doRequestWithException before removing itself from UserCenter. The meaning of 5 is only implied by the surrounding text, a success message about fetching user info. Elsewhere the code is moving toward named codes on Request, for example the phone-login check in UserPhoneFragmentActivity now compares against Request.PHONE_LOGIN instead of 15. So I'll use Request.FETCH_USER_INFO at all three sites. I'm not adding a local constant in LoginClient, because receivers of notifyResult probably switch on the same codes, and one shared name keeps sender and receiver in step.

Nothing else in the callback changes. The messages, the bean-to-UserInfoBean narrowing (anything else goes to the factory as null), and the removeCallback calls all stay as they are. What matters is that Request.FETCH_USER_INFO really equals 5, or every listener keyed on 5 silently stops matching. I still need to check its definition and look for other places that pass a literal 5 for this operation. A test should pin down that a successful user-info fetch, a server failure and an exception each call notifyResult with the code listeners expect and the right success flag.